The shared layout binding's include fields are confusingly named. Its `toolbar` field holds the whole included toolbar binding, which has its own `toolbar` widget field, so code reads `toolbar.toolbar`. The included tab, toolbar and header bindings should have clear, distinct names that subclasses and screens can use.

`BaseLayoutBinding` currently exposes the three included bindings as `tabs`, `toolbar` and `detailsHeader`. `ToolbarBinding` has its own `toolbar` field for the `Toolbar` widget, next to `saveButton` and `toolbarTitle`. So `toolbar` can mean either the include or the widget, and `toolbar.toolbar` is easy to misread. I want names that say these fields are included layouts: `tabsLayout`, `toolbarLayout` and `header`. I am renaming only the public final fields. The constructor keeps its parameter names and order, so subclass `super(...)` calls stay as they are.

Every subclass that reads these fields has to change too. That covers the catch-receipt bindings and the customer-profile bindings in `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. While I am there I will correct nearby calls that don't match the child APIs, such as `setIndex` where `ToolbarBinding` declares `setPosition`, and `executeBindingsOf` where the method is `executeBindingsOn`. A bare `toolbar` can still compile if the class has a local of that name, so each remaining use needs a careful look. A compile of all bindings, plus a test that after `invalidateAll` the tabs select tab 3, the toolbar gets position 1 and the header position 2, should cover it.